One-argument callbacks in the main screen components (the session effect, the switch card's drag handler, the now-playing card's size callback) use a project-specific function type instead of Kotlin's standard `Function1`. Callers such as MediaLyricsScreen already hold plain `Function1` values, so today their callbacks get re-wrapped before reaching the card. The wrapper is a different object from the one the caller passed. I want these components, and the classes that feed them, to accept and pass along standard `Function1` callbacks directly. Then callers can hand over their lambdas unchanged, and the two function types stop coexisting.

At the moment MainScreenComponents types its one-argument callbacks as `ux0`. The remembered session effect is cast to `ux0` before going to `wk0.a`. `showSwitchCard` takes its `onDrag` as `ux0`, and `showNowPlaying` and `mediaControllerCard` take `onSizeChanged` as `ux0`. Inside `showNowPlaying`, the remembered controller callback and size handler are also cast to `ux0` before `wk0.a` and `l8.P`. A second `showSwitchCard` overload exists only to bridge MediaLyricsScreen. It takes a `kotlin.jvm.functions.Function1` and, unless the value already happens to be a `ux0`, wraps it with `onDrag::invoke`.

That bridge is the main cost of having two types. Every call through it that does not already carry a `ux0` builds a fresh wrapper, so the drag handler reaching the card is never the caller's own object. Anything downstream that compares callbacks by identity would probably see it as new on each pass. The rest is friction: every class that stores or forwards a one-argument callback has to decide which type to use, and the two are not interchangeable.

I'm standardising on `Function1` rather than going the other way. Kotlin callers produce `Function1`, and `UnaryFunction`, the interface our one-argument lambdas implement, can extend `Function1<Object, Object>` in place of `ux0`. With that done, every remembered lambda stored through `composer.l0` still passes the casts, which become `(Function1)`. The bridge overload collapses to a pass-through: it keeps only the cast of its `Object` modifier to `t42` and forwards `onDrag` untouched.

Both `showSwitchCard` overloads will then take `Function1` for `onDrag` and differ only in the modifier parameter, `t42` versus `Object`. Java overload resolution still picks the `t42` version for a `t42` argument and the `Object` one otherwise, so the bridge cannot end up calling itself. One risk remains. Any class that implements `ux0` directly without going through `UnaryFunction` would now fail the `(Function1)` casts with a ClassCastException, so I need to search for direct implementers. I also need to confirm that `wk0.a`, `l8.P` and `fy.E0` accept `Function1`, or adjust them in step.

This has to land together with the other holders of `ux0`. That means the `UnaryFunction` supertype, the `mediaControllerCard` call in NowPlayingComposable, and the label mapper cast in LyricDebugContentLambda. It also covers the dismiss callback in MainActivityContentLambda and the callback fields in ParserRuleSettingLambda, SliderKeyHandler, ValueMapper, ComposeCallThunk and DrawCallbackNode. Whatever still mentions `ux0` after that needs a look, because leaving a mix invites the same re-wrapping elsewhere. The existing comments should also lose the remark that the bridge exists because of the type mismatch.

For tests, I'd pin down that the `Function1` handed to the `Object`-modifier `showSwitchCard` arrives at the main overload as the same instance, with no wrapper. Next, the remembered session effect and size handler, built from `UnaryFunction` implementations, should cast and invoke without a ClassCastException. Finally, `mediaControllerCard` should still forward every argument to `showNowPlaying` unchanged, including the callback object.